The UI screen classes build their widgets with bare numeric SWT style arguments, such as 0 for a composite's style. This hides what each argument means and makes the layout code hard to review or edit. Every such call should use the named SWT constant, and widget behaviour should not change.

In YCDCustomerPickShortageResolution, createPnlRoot and createCmpstButtons build their Composites with a literal 0 as the style. That value is SWT.NONE, so passing the named constant gives the same bits and only makes the meaning readable. Both methods already call setBackgroundMode(SWT.NONE), so SWT must already be imported here and no import is needed. In other screens the same cleanup needs the import added, which is worth checking file by file. I leave the existing setBackgroundMode argument alone. It has the same value as SWT.INHERIT_NONE, and in this file I keep the edit to the bare literals.

This is part of a wider sweep. Other screen classes replace 0x0, 2048, 4 and similar values with SWT.NONE, SWT.BORDER, SWT.FILL and their peers, so these two calls should match. Since every constant has the same value as the literal it replaces, no test should see a change. At most a smoke check that both panels are still built with style SWT.NONE.